The sponsor preroll image in the player's observer loads through Glide with unclear names: `com.bumptech.glide.b_2.d`, the type `S1.h` and the options constant `O1.l_2.b`. Other image-loading call sites use readable names. This one should match them so the Glide usage reads the same across the app.

Inside ObserverAdapter, when a `sponsorPrerollAdModel` exists, the code shows `sponsorImage` and converts the URL with `Logger2.toImageModel`. The result is typed as `S1.h`. It then builds a Glide request through `b_2.d(...)` and applies `O1.l_2.b` as options before calling `request.C(...)` with an `ImageTarget`. The behaviour is fine. The problem is naming. Elsewhere the same pieces are now referred to as `Glide.with`, `S1.ImageSource` and `imaging.ImageOptions.DEFAULT`, and this call site still uses the old names.

I'll switch to `S1.ImageSource`, `com.bumptech.glide.Glide.with` and `imaging.ImageOptions.DEFAULT`, which matches the adapters and the messaging service. I'm keeping fully qualified names here rather than adding imports, the same way the old line did. The `l_2` cast and `request.C(...)` stay as they are. I still need to check that `Logger2.toImageModel` returns `S1.ImageSource` and that `imaging.ImageOptions.DEFAULT` carries the same options as `O1.l_2.b`. A compile is the main check, ideally followed by one that confirms the sponsor image still loads.